The live detail screen and the live list adapter compare live.state against raw numbers: 32, 64, 4, 1 and 8. A reader cannot tell which state each number means without looking elsewhere, and a change to the state codes could easily be missed in one place. These checks should read as named states, so the state logic is clear and the same in every place that uses it. Behaviour must not change.

Today, when the detail activity gets a live, it checks whether state is not 32. Inside that branch, 64 shows the "deleted" close dialog and 4 shows the "failed review" dialog. setJJRBLiveInfo then picks the dot, text and colour: 32 means over, 1 means under approval, and 8 means herald. LiveListAdapter repeats the 32, 1 and 8 checks to choose an icon, and any other value falls through to the living icon. The meaning of each number is known only from the branch it leads to.

I'll swap each literal for a named constant on Live: OVER, LIVE_DELETE, AUDIT_FAILURE, UN_APPROVE and HERALD. Live is the model that owns the state field, so the constants belong there rather than in each screen. An enum would mean changing how state is parsed, which is more than this needs. Each constant must keep the exact value it replaces: OVER 32, LIVE_DELETE 64, AUDIT_FAILURE 4, UN_APPROVE 1, HERALD 8. If any value drifts, a dialog or icon changes without anyone noticing. The adapter's comment still names 32, 1 and 8, so it should probably be reworded to the state names. Other places that compare state with literals still need a search. A simple test would assert each constant's value and check that an unknown state still gets the living icon.